Timecode values across the media code still use the old `Duration2` type from the common package. We want a single timecode type in the time package, next to `TimeBase`, so metadata, pipeline settings and UI components all speak the same type. The `MediaItem` dimension accessors need to follow.

`MediaItem` exposes `getDimensions`/`setDimensions` and `getDisplayDimensions`/`setDisplayDimensions` typed as `Duration2`. In `AbstractDescriptiveMetaData` these are backed by fields called `startTimecode` and `endTimecode`, so the values are really timecodes. Meanwhile `Duration2` lives in `av.common` beside `Timestamp2`, while `TimeBase` is already in `av.time`. I am moving every user to `de.lanteno.media.av.time.Timecode` in one sweep rather than adding overloads or a deprecated bridge. Keeping both types would force conversions at every boundary, for example where `MediaContainer.getDuration()` feeds `TimelineConverter`.

The interface change breaks every implementer and caller, so `AbstractDescriptiveMetaData`, `MediaStreamSettings`, and the UI code that builds timecodes all change at the same time. Factory names differ in places: `fromTicks` becomes `ofTicks`. The odd accessor names stay as they are here. Tests should pin that formatting, including drop-frame, is unchanged and that set/get round-trips keep the same value.